The scaffold action button no longer lines up with the types it is used with. Callers now supply help-screen items, not the old scaffold action type, and the shared icon-button helper it delegates to has changed its name and how it receives a composer. ScaffoldActionButton needs to accept help-screen items, hand the same item back to its click callback, and keep rendering the same icon, content and description as before.

ScaffoldActionButton currently takes a ScaffoldAction along with a Function1 over ScaffoldAction, and keeps a local copy of the action. Near its end it calls StatusMessageKt.IconButton, passing the modifier, the action's content, iconRes and descriptionRes, the click lambda v3, the composer, the changed bits shifted by 3 and masked with 14, and 0. The type has moved to HelpScreenItem and the helper is now iconButton, taking an androidx.compose.runtime.Composer. The button's parameter, the local copy and the Function1 all have to change to HelpScreenItem, and the composer passed to iconButton needs an explicit cast because this function's own composer is the unclearly named k_2 type. I expect HelpScreenItem still exposes content, iconRes and descriptionRes, but I need to confirm that. The rest of the function stays as it is: the null checks, the $composer2.U(false) that keeps groups paired, the (i2 >> 3) & 14 flag that moves the modifier bits into IconButton's first slot, and the restart-group handling.

The cast is a concern. If k_2 is not a subtype of Composer at runtime, it will throw, so I have to check that relationship. Callers that still pass ScaffoldAction will also need updating, and those are probably spread across other files. A test should show that pressing the button calls onClick with the same HelpScreenItem, and that the icon and content description come from the item's resources.